Two tests each build the same "message from Miss Wong" record by hand and put it into the test server's messages table: the push-notification test for the GCM service and the message media test. The two copies list every field (key, centre, contact, read status, timestamp and so on) and must be kept in step by hand. When the server's message shape changes, it is easy to update one copy and miss the other. The tests should share one definition of a teacher's incoming message so that they always seed the same record.

Today iParentGCMServiceTest fetches AppRun.server() and builds a JsonObject field by field: key 900, centerkey 1001, contact and sender "Miss Wong", contacttype "Staff", type "received", readstatus "unread", messagetype "General", text and textzh both set to TEXT, the current time in "yyyy-MM-dd HH:mm:ss", and an empty photos array. It then adds the object to the "messages" table. MessageMediaTest's receive does the same with empty text and a single photo. The only differences are the key, the text and the photos, so those become the parameters.

AppRun already owns the server lifecycle, so a static receiveFromMissWong(key, text, photos) there fits. It builds the message and stores it through server(). Each test keeps what is its own. MessageMediaTest still puts the file into the store and builds the photo object, then passes a one-element JsonArray. The GCM test passes 900, TEXT and an empty JsonArray. A helper inside each test class would leave the duplication in place. The helper should take a raw JsonArray rather than a list of photos, because the media test already builds photo JsonObjects. The helper is declared throws Exception, so receive in MessageMediaTest has to declare it too. The GCM test method probably already throws, which I should check.

After the move, the GCM test no longer needs JsonObject, LocalDateTime, DateTimeFormatter or SchoolServer, and MessageMediaTest no longer needs the time imports. AppRun gains the gson and time imports. The stored record must stay the same field for field, so the existing assertions on the message count and the media still pin the behaviour down.